The shared request parameter map now holds non-string values, so the code that copies it no longer compiles. Storing the chosen payment country id also needs an explicit long. The payment dialog should build again and behave as before, still copying the shared map.

In the payment flow, FastRechargePayDialog copies NetworkUtils.map into a HashMap<String, String> before adding "uid". This keeps the shared base parameters untouched for other requests. The shared map probably now has Object values, so the copy constructor no longer matches the declared type. The local map has to become HashMap<String, Object>. I keep the copy rather than putting "uid" into the shared map directly, because the existing comment says the copy is there to avoid leaking uid into other requests. I still need to check that whatever takes this map accepts Object values.

In the country picker, SP.setL(K.pay_country_id, country_id) gets an explicit (long) cast so the stored value is a long. The same value is still posted to MyApp.country_id unchanged. LauncherActivity, GuestLoginActivity, MyApp and RechargeMethodFragment need the same treatment. A test should confirm that the shared map does not gain "uid" after a payment request, and that the stored country id reads back as the selected id.